The order submission screen is hard to read and risky to change. The amount due for the current payment sits in a field called `trash`, and the available balance sits in one called `ss`. These two values drive the balance-payment check, the payment dialog text and the WeChat amount saved for later. The Alipay result is matched against a bare number. Throwaway variables and one-letter names are scattered through the payment handlers. I want the names to say what they hold and the code to read plainly, with payment behaviour left exactly as it is today.

The activity keeps two string fields that matter a great deal. `trash` is filled when the payment dialog opens. It takes `money_end`, the amount from the pay request, and falls back to the step1 order total in `submit_txt_smmoney` only when `money_end` is empty. It is then shown in the "本次需在线支付" text, parsed in the balance check and stored as "wx_money" before a WeChat payment. `ss` holds the member's available balance. It is set in two places: from `getMember_available_pd()` after the buy step, and from `getAvailable_predeposit()` in the member info response. It is displayed as "余额" and compared against the amount due. Nothing in either name says any of this, and the comments above them exist mainly to make up for that.

I'm renaming them to `amountDue` and `availableBalance` and updating every read and write in this file. Both are private fields, so I expect no callers elsewhere, but I'll search the project to confirm that. The SharedPreferences key "wx_money" and the "jump" key and preference file stay exactly as they are. Other screens read those strings, and renaming the Java variables must not touch them.

The message handler matches the Alipay result on `case 19999`. The Alipay helper probably exposes this flag as `AlipayHelper.SDK_PAY_FLAG`. I need to check that the constant exists, is a compile-time constant so it is legal in a switch, and has the same value the helper sends, or Alipay results would stop arriving. Naming it ties the receiver to the sender instead of repeating a literal that could drift.

The rest is local tidying. The `JSONObject o` that reads the "datas" error becomes `datas`. The trimmed password text `trim` becomes `password` before it goes into `zhiFuMiMa`. The `saveJump` parameter `i` becomes `jump`. Several one-use temporaries get inlined: the `replace` string for `end_pj`, the `SpannableStringBuilder style`, the `s1` and `s` amount strings passed to `popup`, and `pay_amount` assigned to `money_end`. Each one is used right after it is assigned, so inlining keeps the same order of evaluation. The same kind of renaming is happening in sibling activities, so the naming should stay consistent with them.

Some behaviour has to survive untouched even though it is questionable. The balance check is a strict less-than, so an amount equal to the balance still counts as not enough. Both strings go through `Double.parseDouble`, so an empty or non-numeric value throws there. The Alipay success popup reads `orderInfoBean`, which assumes the native pay request already ran. I'm not changing any of that here. A refactor that quietly alters payment logic would be harder to review, so any fix belongs in a separate change.

There is little new logic for a test to cover, so the checks should confirm equivalence. With `money_end` empty, the dialog should show the order total, and with it set, it should show `money_end`. The balance comparison should give the same outcome at, below and above the balance. "wx_money" should still receive the amount due. An Alipay result message should still reach the "9000" branch. The `end_pj` string should still have "null" stripped out, and `saveJump` should still write its argument under "jump". A clean build also confirms that the switch label resolves to a constant.